After the main screen is recreated (for example on rotation or any other configuration change), the listings that were being shown come back broken. The end-of-results marker no longer appears at the bottom of the list. The sort spinner also loses its choices, so the user can't re-sort the results they are looking at. A recreated screen should look and behave the same as before: the list still ends with "End of results", and the sort spinner is visible with the same options and the same selection, and still re-sorts the listings.

Right now `endOfResults = true` is set on a `ListingsFragment` only when it is first built and shown by `MainActivity`. When the activity is recreated, `super.onCreate` restores the fragment and our fragment-attach listener hands it back its `resultsPresenter`, but nothing sets that flag again. The restored list therefore loses its end marker. The sort spinner has a similar problem. `onSearchResult` builds a `SortSpinnerController` from the `VehicleMetadata` it receives and then discards the metadata. After recreation nothing rebuilds the controller, so the spinner ends up with no adapter or listener.

The attach listener already exists to re-wire restored fragments, so `endOfResults = true` belongs there, next to `resultsPresenter`. Every listings fragment gets it on every attach, and the assignment where the fragment is built can go. That's probably fine because this activity apparently sets the flag for all listings anyway, but I should check whether any path was meant to leave it false. For the spinner, I'll remember the metadata in a field and save it in `onSaveInstanceState` as a Serializable. In `onCreate`, if it is present, I'll rebuild the controller, after `setContentView` so the spinner view exists.

To avoid duplicating the build-and-wire code, I'll pull a small helper out of `onSearchResult` that records the metadata and returns a controller with its listener set. The restore path must not call `onSortChanged`, or it would replace the restored listings fragment with a fresh one. I also need to check that the controller restores the saved spinner selection rather than resetting it, and whether `VehicleMetadata` is actually Serializable. A test should recreate the activity through `ActivityController` after a search and assert four things: "End of results" still follows the listings, the spinner is visible with identical items, the selected position is unchanged, and choosing "Year: oldest first" still re-sorts.